When a user saves an image from the slide viewer, the app always shows "Image Saved", even if the gallery failed to store it. The toast should say whether the save actually worked, so users are not misled into thinking the picture is in their gallery.

Right now the save routine in ViewBigImageForSlides builds a timestamped name and calls MediaStore.Images.Media.insertImage with the bitmap. It ignores the return value and then unconditionally shows "Image Saved". insertImage reports failure by returning null instead of throwing, so a failed insert is invisible to the user. The smallest honest fix is to keep the returned string and pick the toast text from it: "Image Saved" when it is non-null, "Image not saved" otherwise. I'll add a short comment explaining the null check. I am not trying to change how the file is named or written. A move to a different MediaStore API would be a larger change than this needs.

The same unchecked pattern appears in ViewBigImage and FullImageViewActivity, so they get the identical check and message to keep behaviour consistent. A test should stub insertImage to return null and then a URI string, and assert the matching toast text.